The precondition checks and small collection helpers in the playback controller call opaque helper classes such as Z4.d_2, K0_2, w2.s and A2.b_2. From the call site alone it is hard to tell what they check, which exception they throw, or what an argument means. One check even takes the value and message before its condition. Other files in the player are moving to Guava's standard preconditions, immutable collections and media types. This class should do the same, so reviewers can read intent directly. Behaviour must not change: the same checks, messages, request headers and error path.

Today the controller guards its inputs with calls whose names say nothing. The constructor requires a non-empty adTagUri when debugEnabled is true, through Z4.d_2.i. The no-license-URL path null-checks Uri.EMPTY through Z4.d_2.q with "The uri must be set.", then throws g0.C_2 carrying K0_2.D, which is probably an empty immutable map. The provisioning request checks that the summed byte length fits in an int. It then builds a two-entry header map by hand: it validates each key and value with w2.s.d and calls K0_2.h(2, new Object[]{...}, null). The Content-Type value comes from A2.b_2.i.toString(). None of this is wrong, but every reader has to work out what each helper does.

The wider effort already uses Guava's Preconditions, ImmutableMap, ImmutableList and MediaType elsewhere. So I map each helper to its plain Guava counterpart. Z4.d_2.i becomes checkArgument, Z4.d_2.q becomes checkNotNull, K0_2.D becomes ImmutableMap.of(), and the manual header construction becomes ImmutableMap.of with two pairs. ImmutableMap.of already rejects null keys and values, which is probably what the w2.s.d calls guarded against. That lets the local key and key2 strings go. I am not keeping thin wrappers around the old helpers, because they would preserve the very indirection I am trying to remove.

The overflow check needs the most care. Z4.d_2.g takes the formatted argument first, then the template, then the condition. Guava's checkArgument takes the condition first, then the template, then the value for %s. I have to reorder the arguments so that lengthCalc == (long) lengthInt stays the tested condition and lengthCalc still fills the placeholder. A slip here would either never fire or format the wrong value.

For the media type, I believe A2.b_2.i is the JSON UTF-8 constant, so MediaType.JSON_UTF_8. I still need to confirm that its toString() gives exactly the Content-Type string the server saw before, since a different spelling of the charset parameter would change the request. I should also check that the exception types match. Z4.d_2.i and Z4.d_2.q probably throw IllegalArgumentException and NullPointerException, which checkArgument and checkNotNull produce. If they did not, callers catching specific types would behave differently. The w2.K0_2 import can go, and the imports for Preconditions, ImmutableMap and MediaType come in. The other classes that used the same helpers are being converted alongside this one.

A test should assert several things. Constructing with debugEnabled true and an empty adTagUri throws IllegalArgumentException, while debugEnabled false with an empty URI succeeds. The empty-license-URL path still throws g0.C_2 with an empty alternatives map. The provisioning call passes exactly two headers, Content-Type with the expected JSON string and Content-Length equal to the body length. A total length that does not fit in an int fails with the formatted message that includes the length.